The floor UI tests that force a sync with syncNow(true) can hang. They call it with runBlocking on the test thread, and the main thread may be involved in a sync the screen already started. These tests need to finish reliably, and sync results must stay checkable.

Today TicketJobsTest and WorkOrderJobsTest call rule.activity.syncCoordinator.syncNow(true) inside runBlocking, directly from the test body. A sync that the floor screen starts on the main thread may hold the coordinator's lock. If the forced sync is waiting on that lock, or needs the main looper to make progress, while the thread driving the test sits blocked, the two wait on each other and the test deadlocks. The fix is to run syncNow(true) on Dispatchers.IO through async, and to wait with rule.waitUntil(20_000) on the deferred's completion. waitUntil keeps the Compose/main looper serviced, so the in-flight sync can release the lock. Only after that do I await the finished result with runBlocking, which no longer blocks anything.

I put this in FloorTestBase as a shared syncNow() helper that returns the Boolean. The three call sites become assertTrue(syncNow()), and their runBlocking imports go away. If the sync does not finish within the timeout, waitUntil fails the test, so a hang becomes a clear failure. A test should still confirm the server reflects the synced status and stock levels.